When a service call comes back with status 0, the log sent for it carries the session's reference as its third value. The user's first name should go there instead. This should hold the same way on every screen that sends these logs, starting with the order list and order detail calls.

In MyOrdersActivity, both the GetOrders and GetOrder callbacks check for a non-null result with statusCode 0. When that holds, they call sendLog with the operation name, session.getStore() and session.getReference(). The wanted third value is the user's first name, so I swap getReference() for getFirstName() in both calls and leave the operation names and store as they are. The same three-value pattern appears elsewhere: CreateModifyAddressActivity, CommentActivity, CheckOutActivity, FavoritesActivity, ProductDetailActivity, PasswordRecoveryActivity, ChangePasswordActivity and others. I change those in the same pass so every log carries the same identity value. I'm not touching the Session accessors themselves, because callers outside these logs probably still depend on getReference().

There are edge cases I'm not fixing. The else branches still dereference result when it is null, and getFirstName() may return null or empty for some users, so the log service's handling of that needs a look. A test should check that a status-0 result makes LogService receive the operation, the store and the first name.